The dispatch in ActionLambda's composable cases no longer matches the composables it calls. The damage-calculator matchup header and stats panel, and the Pokédex egg group screen, have been renamed and now take a differently typed composer. The cases that render them refer to the old names and pass the composer untyped, so the build breaks. The lambda should call the current composables again, with the same arguments and flag handling, so these screens compile and render.

Cases 2, 3 and 4 of ActionLambda's switch each do the same thing. They cast the primary and secondary arguments, cast composerArg to ComposeContext, touch the changed Integer, OR the flags with 1, and then call a composable with IntUtils.updateChangedFlags. The targets are DamageCalcComposables.matchupHeader, DamageCalcComposables.statsPanel and PokedexUiUtils.EggGroupDetailScreen. Those composables now exist as matchupBar, statsSummary and EggGroupSection. Their composer parameter is typed sn1 for the two damage-calc ones and Composer for the egg group one, not ComposeContext, so the current calls no longer resolve.

The smallest fix is to point each call at the new name and cast the composer at the call site to the type each target expects. I'd rather not change the local casts to ComposeContext, because other cases in this switch probably still use that type and I don't want to disturb them. Changing the callee signatures back is also wrong, since other callers probably depend on the new ones. I still need to confirm that the ComposeContext instance here really is an sn1 and a Composer at runtime. If it isn't, these casts will fail with ClassCastException the first time the lambda runs.

The argument order and the flag computation stay exactly as they are, so recomposition behaviour shouldn't shift. A test should call the lambda with each of the three case indices and a real composer. It should check that the right composable is invoked, that no cast failure happens, and that the result is UnitResult.INSTANCE.